Every screen, adapter and view that listens for our in-app broadcasts repeats its own Android-version check to choose how to register its receiver. In this journey list screen I want that choice made in one shared place, so every receiver registers the same way on Android 13+ and on older releases.

Right now `JourneyActivity_List` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On newer releases it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument overload. That five-line branch is copied almost word for word into adapters, custom views, fragments and an `ActivityGroup`. It is easy to get one copy wrong or forget the flag in a new one.

A shared base class cannot host the fix, because the callers have no common ancestor. Some pass `this`, some `mContext`, some a fragment's `owner` or `activity`. So a static utility that takes a `Context`, the receiver and the `IntentFilter` fits best. I'll call it from each site with the same filter as before. Here that filter is the `action_reload_person_journey` action, and unregistering in `onDestroy` stays as it is.

Once the branch is gone, `android.os.Build` is unused and should go. `Context` may still be needed elsewhere in the file. The utility's import path needs a look, because other callers reference it under two different packages. A test should confirm two things. On API 33+ the not-exported flag is passed, and below that the plain overload is used. It should also confirm that sending the broadcast still reloads the list.